The delegate-approval test can sit out its full wait for the server to record a delegation even when the app would have sent it. The app's network replies come back on the main looper, and that looper is not being run while the test waits. The wait should let that work go through, so the test is reliable.

After tapping delegate_send, the test calls compose.waitUntil(10_000) until myPlace(server) holds one delegation. In openRequest, the sign-in wait shows what makes progress here: a loop that calls ShadowLooper.idleMainLooper() and sleeps. So compose.waitUntil probably does not drain the Robolectric main looper well enough for this app's network work to finish. I am pulling that loop out into a shared top-level waitFor in the approval package, next to openRequest and hasTag. It runs up to 250 rounds: check the condition, idle the main looper, sleep 20 ms. I am using it here and in the other approval tests' server-state waits. This is better than copying the loop into each test or keeping compose.waitUntil.

One edge case: waitFor returns quietly when it runs out of rounds, unlike compose.waitUntil, which throws. The steps after it must therefore do the failing. Here that happens: single() on the delegation array throws unless there is exactly one entry, and then the assertEquals on the "to" id "u3" must hold. The test should still pin that exactly one delegation goes to u3 with the right comment.